The document-opening tests (warnings, disaster warnings, plan downloads) mount external storage separately in each test. When several of them run in one process, a later test can still be handed an earlier test's storage folder when it opens a downloaded file. Each test should use its own storage reliably.

Right now WarnAndDecisionActivityTest, DisasterWarnActivityTest and DocListActivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. That marks storage as mounted, but FileProvider keeps the storage roots it first resolved in its static sCache. Robolectric gives every test a fresh external storage folder, so a later test gets a stale root from the earlier test, and opening the file through a content URI probably fails or points at the wrong place.

I am putting one helper, DownloadHost.mountStorage(), next to the existing download-service helper. It sets the mounted state and then clears sCache by reflection. Keeping this in one place is better than repeating the reflection in each test. Because of the reflection it throws Exception, which opensADocumentAndMarksItRead already declares. In this test the two direct imports, Environment and ShadowEnvironment, become unused and come out. The test itself keeps checking that tapping a document opens it, greys it and lowers the unread count.